When the child PNC list is opened from the work plan's infant PNC tile, it shows the children the work plan considers due. That includes children older than the 42 days the plain list covers. After a health worker opens one of these children and comes back, the list reloads through the ordinary village/year filter, and that child drops out of it. Returning from a visit should keep the work-plan list as it was, narrowed only by whatever is in the search box, so the worker can carry on through the due list.

On resume, ChildPnc_List rebuilds its cursor so that changes made in a detail screen show up. The rule today only looks at the search box. If it is empty, the list calls getAllChildPncList1New with the village code and financial year. Otherwise it calls getAllChildPncListCustom with the text. Neither path knows the list was opened in work-plan mode. So a child the work plan lists from MyConstant.workPlanQuery, such as one 100 days old, is gone after the round trip. The plain query probably covers only the 42-day window.

My fix is a separate branch in onResume, taken when isFromWorkPlan is set. It re-runs MyConstant.workPlanQuery and adds the same name, crch_id, mobile and cname LIKE filter the search button builds, with quotes escaped. It also adds the same GROUP BY on e._id and infant_no. I considered letting the custom search run whenever the box is non-empty, but in work-plan mode that would again step outside the due set. Mirroring the search button keeps the two reload paths the same. The QR-scan path sets the search text before onResume, so in work-plan mode it now ends up on this same narrowed work-plan query. Its comment needs updating to say so.

The test builds a 100-day-old female child and sets dstate to '1' on preg_reg. It then opens WorkPlanStartSession and taps the child PNC tile, and starts ChildPnc_List from the intent that tap produces. It asserts one row, taps that row and checks that ChildPnc starts. Finally it cycles the list through pause, stop, restart and resume, and asserts the row is still there.